The alarm message screen that opens from the main screen's alarm tab has almost no test coverage. The only test checks that a device's two messages for today appear in the list. Nothing checks filtering by message type, day or device, or the tip shown when a day has no messages. Nothing checks that loading more reaches the previous day's messages. Nothing checks that a message shows its picture while the camera is offline and plays its recorded clip once the camera is back and the user asks for it. These are the screen's main behaviours, and regressions in them would go unnoticed.

Today the test class has one method. It registers a user and a device with the fixed id "100001" and adds two alarm messages at two and one minutes ago. It then logs in, taps the alarm tab, waits for the device list to hold exactly one row, taps that row, and asserts that the opened screen's adapter holds two items. That works for a single test. With several tests it breaks down: the device list and the camera connections last for the whole process, so a fixed id and a "exactly one row" wait cannot survive a second test.

To fix that, each test gets its own camera id from a static counter. In a @Before I clear the JAConnectorV2 cameras, recordings and sent commands, then add the user, the device "Front door" and a matching online camera. The shared open-the-alarms steps go into a helper. Instead of waiting for one row, it looks through the rows for the one whose alert_dev_name_tv reads "Front door". I also need a way to say "the list is not showing". The count helper returns -1 when there is no adapter or the RecyclerView is not visible, which distinguishes an empty day from a loaded one.

Times relative to "now" can fall across midnight, and the day filter makes that matter. So the filter and load-more tests anchor messages to today's local midnight: minutes after it for today, an hour before it for yesterday. The filter test adds a second device, "Garden", with only a human message yesterday. It filters to Human (two becomes one) and then picks the second-to-last day in the day dialog, probably yesterday. It expects the hidden list and the text "No messages on that day". Then it switches the device to Garden and expects one item, which pins down that the filters combine. Dialog items are found by their text prefix, with a clear failure if none match.

Load-more goes through SmartRefreshLayout.autoLoadMore, which relies on animations and delayed posts. A plain await will not do, because the main looper's clock has to move. MainTabsTest already has a private awaitTimed that does exactly this. I am moving it into CloudTestSupport rather than copying it, and MainTabsTest will use the shared one.

The picture test has to look at pixels. That means native graphics mode on the class and a centreColour helper in CloudTestSupport that draws the view into a bitmap. The helper masks the low bits so a JPEG-decoded red still compares equal to 0xfff00000. The test adds a recording starting five minutes ago and a message a minute ago, then marks the camera offline. It expects the red picture and the tips layout to be visible. It then brings the camera online and taps the tips button, and expects a "replay:0:" command and a centre that is no longer red. PushTest can reuse centreColour for its own old-alarm picture case.

Toggling the camera online fires DeviceWrapper's connection callback, which probably arrives off the main thread while the observers touch views. I will make DeviceWrapper post the observer updates to the main looper and document that observers hear them on the main thread. Otherwise the screen's reaction would be racy under the test and in the app.